On the RS300 preview, switching the temperature display on does not take effect. The camera stream stays image-only, so the view never gets the temperature data that belongs with each frame. Turning the display on should restart the stream in the image-plus-temperature output. The preview should then show real readings, such as a warm body against a cooler room, taken from that temperature data. The switch is useless until this works.

Today `CameraPreviewManager.switchStreamSizeByThread` starts a thread whose body is empty. Whatever calls it, probably `stTempDisplay` when `isSwitchHz` is set, still needs a look. The stream keeps the `frameOutPutFormat` it started with. The `GLOBAL_TEMP_STATE` value that the display settings store in MMKV is never applied. I'll give the thread real work: an instance `switchStreamSize` that restarts the stream. Changing `frameOutPutFormat` alone is not enough, because the engine's `DevHandleParam` also has to carry the new format along with the stream width, height and fps. The restart pauses frames and stops the preview. It then calls `setCurrentSign`, because the worker threads wait on queues that `initData` replaces and must end so that `startPreview` can start fresh ones. After a 200 ms settle it picks the format from `GLOBAL_TEMP_STATE` (default false, meaning image only), rewrites the algorithm parameters, re-inits the data, pushes the updated handle parameters to `mIrCamEngine` and starts the preview again. The whole sequence blocks for over two seconds, so it has to stay on the background thread rather than the main thread.

The test should follow the real path a user takes. It sets `GLOBAL_TEMP_STATE` true as the settings would, sets `isSwitchHz`, and calls `stTempDisplay(true)`. It then waits up to 10 s for the view's `temperatureSampleEasyResult`. It should assert that the manager's format is now `YUYV_AND_TEMP_OUTPUT`, and that the sample from the temperature plane reads above 30 at its maximum and below 25 at its minimum.